The cache tag RAM tests only cover a target that offers the C7x tag RAM reader on its own. They never check which reader wins when the target offers both, or what least-recently-used queries return for C7x lines. The handler should prefer the C7x reader when both exist. It should report no LRU way for C7x lines. The set index derived from an address should also be covered.

Today theC7xReaderAnswersForTheLinesTheTargetHolds configures the sim with setCacheTagRamReaders(false, true), so only the C7x reader is available. That proves the C7x path works, but not that it is chosen over the other reader. I want the sim to offer both readers and still get EnumCacheTagRamType.C7X back, three valid lines, and the same isAdrsInCache answers. I should check that the handler's selection logic actually prefers C7x when both readers are present; if it takes the first one it finds, the production code needs to change too. C7x lines carry no LRU way, so isCachedAdrsLeastRecentlyUsed must return false for both SRAM and SRAM + 0x100. That matters because in the other test, SRAM + 0x100 does report true, and a leftover LRU bit from the other reader would show up exactly there.

In the earlier test I also want to pin the set index for SRAM + 0x40 to 1. The lookup isn't on ICacheTagRamHandler2, so the test casts to CacheTagRamHandler and needs that import. Casting in a test is acceptable here; widening the public interface just to test this would be heavier. Both tests keep disposing the server at the end. I'll add a short comment on the C7x test saying why both readers are offered.